The HTTP client logs too much on every Twitter lookup. Each call writes full request and response headers and bodies to the log, so cookies and whole response payloads end up in the device log. Logging should show only the request line and the response status line for each call. A test should make sure no extra detail comes back later.

ApiClient builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level writes headers, which include cookies, and the full request and response bodies for every call, including the Twitter lookup that TwitterTest drives. The fix in ApiClient is to drop the level to BASIC. That level still logs the "--> METHOD url" request line and the "<-- code url (time)" response line, which is enough for debugging. Level.HEADERS would still leak cookies. Removing the interceptor entirely would lose any trace of requests, so BASIC is the right point. I also update the comment next to the setting so it states what gets logged.

The part I have to add in TwitterTest is a regression test. The interceptor's default logger goes through OkHttp's platform logging, and under Robolectric it probably lands on java.util.logging under the "okhttp3.OkHttpClient" name. That still needs a check, because if it goes elsewhere the test will see nothing. I attach a Handler to that Logger that collects each record's message. I run tapDownload with a status URL and remove the handler in a finally block so other tests are not affected. Then I assert that something was logged, so the test cannot pass vacuously. I also assert that every line starts with "--> " or "<-- ", with the line itself as the failure message. Any header or body line would fail that prefix check.